The home feed breaks around the tab row (view type 18). The adapter hands out one shared holder for every such row. When RecyclerView asks for another tab-row holder while the first is still attached or bound, it gets that same instance back. This can cause a crash or a row that shows wrong content. Each request should get a usable holder, and every holder should still receive the tab listener the screen registered.

Separately, the recorded first collection position appears to land one row too far, so whatever depends on it aims at the wrong item.

Today `onCreateViewHolder` builds a `TLTitleHolder` for case 18 only when `mTLTitle` is null. Otherwise it returns the cached instance. `setTLTitleListener` may create that instance early, so the listener can be attached before the first bind. Any later create call for type 18 returns a holder whose `itemView` may already sit in the RecyclerView or whose holder is bound to a position. RecyclerView does not expect that, because it assumes each created holder is fresh and detached.

I still want to keep the early-creation trick, so I keep reusing the cached holder, but only while it is clearly unused. That means its `itemView.getParent()` is null and `getLayoutPosition()` is `RecyclerView.NO_POSITION`. If either check fails, I inflate a new one. Because a fresh holder would lose the listener, I store the listener in a field when `setTLTitleListener` is called and apply it to each new holder. `mTLTitle` then means "the newest tab holder", and its comment should say so. Older holders keep the listener they got at creation. Whatever else `setTLTitleListener` does to `mTLTitle` probably reaches only the newest one, and that behaviour still needs a look.

For `firstCollectionPosition`, the value set once after `initData` resets it to -1 is `superData.size() - 1`. That probably points at the row just appended rather than the first collection row, so it should be `superData.size() - 2`.

Tests should cover several cases:
- A pre-created holder is reused on the first type-18 creation.
- A second creation while the first holder is attached yields a distinct holder that still carries the listener.
- The first collection position matches the intended row.